When the colour picker opens with a fully transparent default colour, and no opacity has been set, the opacity bar starts at zero. Any colour the user then picks stays invisible. A transparent default means "no colour chosen yet", so the bar should start fully opaque and the picked colour should show.

Right now, when opacity is enabled, the picker sets the bar from the explicit `opacity` field if it is 0 or higher. Otherwise it takes `Color.alpha(defaultColor)`. Callers that mean "nothing chosen" pass something like a transparent colour, so the alpha is 0. The bar opens at 0%, and every hue the user taps comes out invisible until they find the bar and drag it up. That reads as a broken picker.

I'll keep the -1 fallback and make one exception: if the default's alpha is exactly 0, use 255. Any partial alpha is still taken from the default, and an explicit `opacity` still wins even when it is 0. I'll also update the field comment to describe the exception. A test should check three things. A transparent default with no opacity gives a bar at 100. A semi-transparent default keeps its own alpha. An explicit zero opacity still shows 0.